In RoomPersistence, the Javadoc about the persist debounce map sits on top of the `level` field, so it documents the wrong member. A local boolean also has a name that misdescribes what it checks. Fix both so readers aren't misled about the persistence logic. Behaviour should stay exactly as it is.

The comment "room id to the earliest game tick at which that room may be written to saved data" currently sits above `level`, `registry` and `owner`, so javadoc tools attach it to `level`. It actually describes `persistDueTick`. I'll move the three dependency fields above the comment so it directly precedes the map it documents. No field types, modifiers or initialisers change.

In the shell-validation check, the local `membershipConsistent` is true when the persisted room is not leaked, has a positive `interiorVolume`, and has a non-null `interiorSeed`. It says nothing about membership. It only says we have a known sealed interior, so I'll rename it to `sealedInteriorKnown`. The return expression keeps the same logic: it returns true when the interior is unknown or `shellState` isn't VALID. This is a pure refactor with no new edge cases. Existing persistence tests should still pass unchanged, and no new test is needed beyond making sure the file compiles.